Downloads handled by the download worker sometimes never finish. When a file completes, fails or is already present almost immediately after it is started, the worker can miss the end and keep waiting until it is cancelled. Separately, when the server does not report a total size, the progress percentage is computed by dividing by zero. The worker should always notice that a download has ended, and progress should show 0% when the size is unknown.

Right now the worker builds the download request, calls start(), and only after that sets downloading to true. Then it polls in a loop, sleeping 100 ms until the listener's callbacks clear the flag. The callbacks probably run on another thread. If the download ends quickly, the callback can clear the flag before start() returns. The worker then sets it back to true and spins forever. On top of that, the field is a plain boolean, so the polling thread is not guaranteed to see a write made on another thread. I'll make the field volatile and set downloading = true before start(), just after the cancellation check, with a short comment explaining the ordering. Setting it earlier is harmless: if start() throws, the loop is never reached. I prefer this to adding a latch or a lock because it keeps the existing polling loop and its isCancelled() check unchanged.

In the progress callback, percent is computed as soFarBytes divided by totalBytesKnown. When the total is zero, this gives infinity or NaN before the int cast. I'll guard it so the result is 0 unless totalBytesKnown > 0. A test should cover two cases. First, a listener that completes synchronously inside start() must not hang the worker. Second, an unknown total must report 0 percent.